The sport and religion test suites repeat the same setup. Each sport test that needs the bound sport service builds it, hands its binder to the app, writes its own status listener, registers it, binds and waits for creation. The religion test keeps a private copy of the looper-waiting helper with a different timeout. Some doc comments in the sport jobs test are also misleading: one sits on the sign-in method but describes something else, and another claims every submitted workout is a 5 km run. I want this duplication gone and the comments made accurate, with no change to what the tests check.

In SportJobsTest, gpsOn() builds a SportService with Robolectric, calls onBind(null), and registers the binder on the application's shadow for the service intent. The GPS workout test then defines an anonymous ISportStatusListener.Stub that flips local `created` and `finished` variables, registers it with SportServiceManger, calls bindSportService(), and waits on `created`. SportServiceRulesTest does the same hand-over and almost the same listener, adding an `unreasonable` flag. ReligionJobsTest has its own private awaitUntil with a step lambda, a 15-second limit and a 20 ms sleep, while the shared awaitUntil in the package takes only a condition and allows 30 seconds with a 10 ms sleep. This is three copies of logic that should live in one place.

My plan is to move the shared pieces into the existing helper file next to awaitUntil. I will add a handOverSportService() function and a SportStatus class that is the listener itself, with `created`, `unreasonable` and `finished` as properties. Its companion `bound()` registers the listener, binds and waits for creation. Making the listener a class instead of a set of captured locals means tests read `status.finished` and `status.unreasonable` directly, and a single class covers both tests because it records everything either one needs. I will also add an awaitUntil overload that takes a step, so ReligionJobsTest can delete its private copy and import the shared one. That test then gets the 30-second limit and 10 ms sleep in place of 15 s and 20 ms. The limit only grows, so I expect nothing to become stricter, but it is worth confirming the religion steps still behave at the shorter sleep.

Order matters in one spot. handOverSportService() has to run before bound(), or bindSportService() finds no binder to connect. SportJobsTest already gets the hand-over through gpsOn(), and the rules test calls it explicitly first. The rules test previously registered its listener before binding, and bound() keeps that order, so onSportCreate still arrives at our listener. After this, SportJobsTest no longer needs ComponentName, ISportStatusListener or SportService imports. I will also remove the stray comment above signIn and drop the "5 km outdoor run in 25 minutes" claim from submit's comment, because its parameters vary from call to call.

None of the assertions change. The GPS test should still require type 256, a distance between 1950 and 2050 and two pace splits. The rules test should still require an unreasonable callback, a running paused sport and no finished data before and after stopUnreasonableSport(). If all three suites pass unchanged, the refactor is correct.